In the Bewerbungen (applications) table event handling, local variables have cryptic abbreviations such as btml, which make the code hard to read and maintain. Rename them to descriptive names that say what the object is. Behaviour must not change: dates are still saved only when they differ, and only for the three date columns.

In BewerbungenTableEvents, the method that saves an edited date creates a BewerbungenTableModelListener from motherFrame and keeps it in a local named btml. A switch on column then compares datumNeu with the record's current value for that column and calls updateBewerbungsdossier only when they differ. Column 17 uses getBestaetigung and column 18 uses getInterview, and the case above them uses getEingangsdatum. The comment says mouseClicked calls this only for columns 16 to 18. The abbreviation tells a reader nothing, so I will rename the local to bewerbungenTableModelListener, which matches the type. I won't restructure anything, for example by hoisting the call out of the switch, because a rename-only change is easy to review.

The same cleanup applies to the related classes. In BewerbungenDatenPanel the mouse adapter local mpma becomes praktikumMouseAdapter, because it is attached only to tfPraktikum. The BewerbungenPopupMouseAdapter constructor parameter aDatePanel becomes datenPanel, and its @param tag must change with it. Because only local and parameter names change, no callers are affected. The compiler is the main check. Existing tests of the date-save path, if there are any, should still show that an unchanged date does not contact the server.